Each acta section screen (generalidades, trabajos de exploración, trabajos de construcción, componente ambiental, seguridad minera, medidas) tells the findings list and the photo gallery which section it belongs to by passing a bare integer as "option_acta". These magic numbers are duplicated and can drift from the values the rest of the visit code uses. Every section should refer to one shared, named definition of its option.

Right now SeguridadMineraActivityFragment launches ListHallazgosActivity and ListPhotosActivity with identical extras. Among them is "option_acta" set to the literal 9. The sibling fragments do the same with their own literals: 2 for Generalidades, 3 for Trabajos de Exploración, 4 for Trabajos de Construcción, 8 for Medio Ambiente and 10 for Medidas. Nothing ties these numbers to the section they stand for. A typo, or renumbering in one place, would quietly show findings or photos from the wrong section. VisitaActivityFragment is probably where the section options are already enumerated, so its named constants are the natural single source. I'm referencing them rather than declaring local constants in each fragment, because local copies would recreate the same duplication.

Each fragment needs the import of VisitaActivityFragment, and both intents in each fragment must switch, so hallazgos and gallery stay in agreement. I still need to confirm that ID_OPTION_SEGURIDAD_MINERA equals 9 and that the other constants match the literals they replace. If any differ, stored data keyed by the old numbers would stop matching. A test should check that each fragment's two intents carry an "option_acta" equal to the expected constant, and that those constants keep their current values. The receiving activities' handling of the extra may also deserve a look for leftover literals.